The XML printer writes element ids and property keys and values straight into attribute values without any escaping. If any of them contains an ampersand, a less-than or greater-than sign, or a quote, the output is malformed XML that cannot be parsed back, or it silently changes meaning. These printed values should be written so that the resulting document is always well-formed and reads back to the same strings.

Right now XmtPrinter prints startElement.getId(), target.getKey() and target.getValue() verbatim between double quotes. A value holding a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. The isModified flag is a boolean-like value from getModified(), so it can't carry these characters and I can leave it alone. The value path already skips the attribute when getValue() is null, and the id is only printed when getId(false) is non-null. So the escaping only has to handle the non-null case, though I'll still make it tolerate null.

I'll add a small private static helper in the class. It takes an Object, turns it into a string with String.valueOf, and replaces & < > " ' with the standard entities. Taking Object keeps it working whatever type the getters return. The helper builds its result in a StringBuffer, which matches the older Java style of the file. The order doesn't matter because each character is mapped once into a new buffer, so there is no double-escaping. A test should print a property whose key and value contain all five characters, and an element whose id has them too. It should check that the output parses and that the attributes round-trip to the original strings. It should also check that plain values come out unchanged.